The layout-node emission in ListContentLambda's content branch uses the wrong values for its factory and node updaters. Its constructor, measure-policy, composition-locals, key-hash and modifier setters are currently read from fields on Defaults20 named like text styles: defaultTextStyle, captionStyle, subtitleStyle, badgeStyle and titleStyle. Whether these point at the right Compose UI node operations is unclear, and the names hide what the code is doing. This block should take the node constructor and the four setters from the standard Compose UI node companion, the same way the sibling composables being fixed alongside it do.

Right now this branch gets the current composition local map and materializes the modifier. It then picks a node factory, checks that the applier is a ListMutator (it calls FacePileBinder.invalidApplier and throws otherwise), and creates or reuses the node. After that it writes the measure policy, the locals, the compound key hash (only when inserting or when the remembered value differs) and the modifier. Every one of these function values comes from a Defaults20 field whose name suggests typography. That means the node plumbing depends on static fields that are badly named, and possibly on the wrong values. The key-hash setter is even typed as SecondaryTag.

The fix is to read each value straight from ComposeUiNode.Companion. The factory comes from getConstructor, and the setters from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local holding the key-hash setter becomes a Function2, so I need to import ComposeUiNode and kotlin.jvm.functions.Function2. I could rename or re-point the Defaults20 fields instead, but that would keep the indirection. The other call sites (MenuItemComposable, AppUtils5, UiUtils3, MediaPlayerContent) are all moving to the companion, so this file should match them. I'll keep the factory local typed as wwu, as it is today. Whether the getConstructor result actually fits that type still needs a look, because the sibling files declare it differently. The applier check, the useNode path and the inserting-or-changed key-hash condition stay as they are.

Other users of those Defaults20 fields still need checking before the fields can be dropped. A test should compose this kind's content and assert the emitted node's measure policy, modifier and composite key hash. It should cover both the initial insert and a recomposition where the key hash is unchanged, to confirm the setter is skipped.